This factory's variants still build and cast to older entry, listener-set and listener types, and validate their result with an older null-check helper. The rest of the dependency graph has moved on. Bring it in line, so values passed between factories match and are checked the same way everywhere.

Today get() switches on the variant. Case 0 pairs a CompositeListener with an Executor into an AdRequestTask. Case 1 casts its second input to ListenerBundle for AdSourceInfo. Case 2 casts its second input to EventSink for ClearcutEventListener. The default returns another1's RenderSource after ResultChecks.validateResult. The other factories (LazyResultSupplier, ControllerFactory, and the new entry factories) now check with Checks.requireNonNullProvides, and ControllerFactory and the new entry factories produce AdRequest entries. So this class's casts and product type no longer match what its providers hand out or what consumers expect, and a mismatch surfaces only at runtime as a cast failure.

I'll swap each type for its counterpart: AdRequest, ListenerSet and NativeAdListener, plus the shared check. I won't add an adapter between the old and new types, because that would keep two parallel hierarchies alive. The variant numbering and the default path stay as they are. I still need to confirm that the constructors of AdSourceInfo and ClearcutEventListener accept the new types, and that nothing else still references the old ones. A test should build each variant and check the runtime type it returns, and check that the default path rejects a null RenderSource the same way the other factories reject null.